The product grid view hides its item spacing, item decoration, load-state listener and span-count calculation. Screens and tests that host the grid cannot set these values or check the column count the view picks for a given screen width. That access is now wanted.

Right now `loadStateListener`, `itemSpacing` and `itemDecoration` are private fields of `AllProductView`, and `calculateSpanCount` is private too. The span count comes from the screen width in dp and the item spacing. Only the view itself can read or change those inputs, so a host cannot set the spacing or attach a listener from outside. A test also cannot assert the worked example in the comment: 1080 px at density 2 with 16 px spacing should give 3 spans.

I am dropping the `private` modifier on all four, not adding setters or marking them test-only. Hosts probably need to assign the values, not just read them, and plain Kotlin properties already give that. `itemSpacing` starts at 0, so a test should pin down that the spacing is set before `calculateSpanCount` runs. It should also pin down that the documented example returns 3 and that the result never drops below 1. The decoration change in another screen is separate and still needs its own look.